The search results adapter builds Fresco image controllers for every view type: video, image, GIF, and what seem to be a feed item and a user-focused item. Each one is stored in a local variable called newDraweeControllerBuilder or newDraweeControllerBuilder1. These names are wrong, because the value is a built controller and not a builder. The trailing "1" also says nothing about which image it is for. This makes the binding code hard to read and easy to mix up. I want each controller variable named after the image it drives, with no change in behaviour.

In each bind path of this adapter, an ImageRequest is built with progressive rendering enabled. It goes into Fresco.newDraweeControllerBuilder(), along with a BaseControllerListener and the view's old controller, and build() is called. The resulting AbstractDraweeController is kept in a local and passed to setController on a SimpleDraweeView. The main image (imgItemVideoImg, imgItem, imgItemGifImg) ends up in a variable called newDraweeControllerBuilder. The avatar (imgUser) and, in the vh5 path, the feed image (imgFeed) end up in newDraweeControllerBuilder1.

The names mislead in two ways. The value has already been through build(), so it is a controller and calling it a builder is wrong. The suffix "1" only tells the two variables apart; it says nothing about the image. This pattern repeats across the vh1 through vh6 paths, so a reader has to trace back to the setController call each time to know which view a variable feeds. In the vh1 and vh2 paths both controllers sit close together, and swapping them by mistake would be easy and hard to spot.

My plan is to rename by role. The controller for the main post image becomes imageController. The avatar controller becomes userImageController. The vh5 controller, built from postDetails.feed_url and set on imgFeed, becomes feedImageController, because it is neither an avatar nor the main post image. I thought about pulling the repeated builder chains into a helper that takes a view and a URI. I decided against it for now. Each chain has its own listener body, and the GIF path adds setAutoPlayAnimations(true), so a helper would need parameters or callbacks. That is a larger change than a readability fix calls for. The companion names imageRequest1 and imageRequest2 are similarly opaque, but I will leave them alone to keep this change focused.

The edge cases are all about scope. Every variable is a method-local, and in the vh1 and vh2 paths the avatar controller is declared inside a try block, so the new names cannot clash across bind methods. Within a single method the two new names are distinct. In the vh2 path the avatar controller comes before the main image controller; the order does not matter for naming, but I need each setController call to reference the variable declared just above it. The anonymous listeners do not capture these locals, so nothing inside them has to change.

Nothing outside this file refers to these locals, so no other code has to change. The only edits are the declarations and their single use each in setController. I also need to check that the rename catches every bind path, vh1 through vh6, so no stale name is left behind to confuse the next reader.

Because this is a pure rename, the test is that behaviour stays the same. The adapter has to compile. Each view type should still load its main image, avatar, GIF, or feed image into the same SimpleDraweeView. The progress drawable and listener callbacks should still apply. A quick manual scroll through search results with mixed post types, checking that avatars and main images are not swapped, should confirm it.